In a split page, opening another page into a pane with the "transitView" transition does not work as it should. The opened page is handled as though it were a split base page rather than a pane. Putting the original pane back afterwards also runs into trouble. I want a page opened from the left pane to take that pane's place while the right pane stays, and popping back to work. The tests should cover this, and also check that the bottom toolbar matches the top one in height.

When PageMgr handles a transitView, it builds the new page and calls setPageLayoutType(4) on it. Layout 4 is the split base page that holds the panes, so the incoming pane is treated as a whole split page. I'll drop that call and leave a comment saying the page is a pane. The other problem is in MobSplitView. When a pane is put back after a transitView, its view is still attached to the scroll view it was in before. Calling sv.addView(page) on a view that already has a parent probably throws in Android. So before adding it, I'll detach it from its current parent if it has one. I prefer this to rebuilding the pane view from scratch, because the pane keeps its state and nothing else about how frames are laid out has to change.

In splitAndScrollPages, after checking that Pane5 and Pane6 sit at their frames, the test should run a pageTransition that opens page_3 with transition transitView and viewPage page_5. It then expects the texts "BA", "-", "Pane6". That shows page_3 replaced the left pane and the right pane is untouched. It also checks that lbl3 starts left of width / 2, so the new page really lies in the left half. The popViewController and page_7 steps that already follow then exercise restoring the pane. Separately, in the toolbar test I'll assert that the bottom bar's height equals the top bar's, next to the existing check that it ends at the bottom of the decor view.